The message-list click test checks which activity a tap opens with the same few lines of boilerplate each time: fetch the next started intent, then compare its component class name. This should be tightened so the test reads as intent and the extra checks stand out, without weakening any assertion.

Right now the test taps the head photo on row 0 and the cover image on row 1. After each tap it pulls shadowOf(a).nextStartedActivity, asserts that the component's className matches ProfileActivity or OtherActivity, and then reads the extras. For the profile it only needs the "userid" extra, yet it binds a local variable just to hold the intent. I want a small helper, started(a, SomeActivity::class.java), that takes the next started intent, asserts its target class, and returns the intent. I am probably reusing one that other tests in this class already have, though I still need to confirm it exists and that it asserts the class rather than just returning the intent.

Using the helper keeps the same guarantees. If nothing was started, or the wrong activity was started, the test still fails, as long as the helper fails on a null intent and not by accident later. The profile check collapses into a single assertion that "userid" is "1". For OtherActivity I keep a local intent because I read "menu", which must be "MessageList", and "position", which must resolve through ac.getStore to the store with id 4. The order of taps matters, since each call consumes the next started intent.